When a caller passes a content encoding in the metadata, D2STextParser closes the caller's input stream along with its reader, unlike the path without a declared encoding. It also passes null attributes when it starts the body element. That breaks handlers that write markup, such as an XML serializer. The stream should stay open in both cases, and markup handlers should get a proper body element.

When a content encoding is declared, the reader is currently built as an InputStreamReader straight over the caller's stream. Closing that reader in parse therefore closes the caller's stream. The branch without an encoding already wraps the stream in a CloseShieldInputStream, and its comment says this keeps the caller's stream open. I'll apply the same shield in the encoding branch so both paths behave alike. I don't want to skip closing the reader in parse, because the detector branch relies on closing it.

Separately, startElement for "body" receives null as its attributes. A handler like ToXMLContentHandler probably iterates over the attributes and fails on null. An empty AttributesImpl fixes that. A test should feed a stream whose close() sets a flag, declare "UTF-8", and check the text still comes through ("benzene") while the stream stays unclosed. It should also check that a ToXMLContentHandler produces "<body>benzene</body>".